When the locations list screen is recreated, for example after a rotation, the existing paging worker is never found, so a fresh next-page callback is created and the paging state built up so far is lost. The existing worker should be found and its callback reused, so paging continues where it left off instead of starting over.

Right now LocationsListActivity looks up its worker with fragmentManager.findFragmentByTag using AbstractAutoNextPagingCallback.class.getName(). If a LevelUpWorkerFragment turns up, it casts the worker's callback to LocationsListActivity$LocationListNextPagingCallback and reuses it. The lookup misses because the tag it searches for is the abstract base class name. My understanding is that LevelUpWorkerFragment adds the worker under the concrete callback's class name, though I still need to confirm that in its add path. If so, the lookup returns null every time, a new callback gets created, and the paging state is thrown away.

The fix is to search by LocationsListActivity$LocationListNextPagingCallback.class.getName(). That is the same type the cast expects, so the lookup and the cast agree and the base-class import is no longer needed. I prefer this to changing the tag in LevelUpWorkerFragment, since other callers probably depend on that tag, and I'll update the comment to match. A test should add the worker once, recreate the activity, and check that the same callback instance with the same paging state is returned, not a new one.